The release form misbehaves in several ways. Picking a place for the destination on the map overwrites the departure coordinates that the release sends. If the release request fails after its chat group is created, tapping release again does nothing. When group creation or an image upload fails, the progress dialog stays up. Returning from the location settings never refreshes the location, and a device with no location provider enabled can crash the form. Images chosen on the content page are thrown away. After a rotation, a picked photo no longer knows which slot to fill. All of these should work.

onActivityResult has several faults. Everything sits inside `if (data != null)`, including the branch meant to re-run getLocation after the location settings screen. That branch tests `resultCode==0`, not the request code. The settings screen returns no data, so this branch can never run. openGPSSettings probably starts that screen with request code 0, which I should confirm. I'll check `requestCode==0` ahead of the data guard and keep the data guard for the other results. Also in getLocation, getBestProvider with enabledOnly true can return null. The code passes that straight into getLastKnownLocation, which is a likely crash. A null provider should behave like no last known fix, so the labels keep their saved or placeholder values.

The map result (resultCode 1000) stores address_north and address_east no matter which side opened the map. release() sends those values as the coordinates and only falls back to the city or location values when address_east is empty. So picking the destination's place overwrites the departure coordinates. I'll read the two coordinates only inside the `tv_province_tag == 1` branch, so the departure's pick alone feeds release(), and I'll update the comment in release() to match. The content-page result (1001) parses uris and then sets `uris=null` right away, which throws away the pictures chosen there. I'll hand them to initImage instead. I still need to look at what initImage does with a null or empty list, because jsonToList might return one.

The release flow creates the group first and sends the activity from onCreateGroupComplete. groupId stays set until clearAll runs after a fully successful release. If the release request itself fails, groupId is set, creatGroup is skipped, and the user's next tap sends nothing. I could clear groupId on failure and create a new group, but that would leave an orphan group for every failed try. Reusing the existing group is simpler: in the else branch I put mTitle on paramMap, as the success callback does, and execute ReleaseAsyncTask with RELEASEACTIVITY.

Two failure paths leave dialogs open. When group creation returns a code other than 200, the toast shows but progressDialog, opened just before, never closes. When an UPLOADIMAGE reply is not SUCCESS, the chain stops and progressDialog2 stays up. I'll cancel each of them in its failure path. On an upload failure the remaining entries stay in uris, so a retry can pick them up.

currentImageView decides which slot the 2001 gallery result fills. A rotation recreates the fragment, so the reference is gone when the result arrives. I'll save the view's id in onSaveInstanceState and look it up again in onCreateView once childView exists. findViewById with NO_ID just gives null, which matches what happens now. ContentActivity has the same four-slot picker and needs the same handling. The map picker in AddressDetailActivity also needs a look: places without a location, and destroying its searches in onDestroy.

Tests should pin each of these down. After a destination map pick, the sent coordinates must still be the departure's. After a failed release, a second tap must send the activity again with the same group, and no new group may be created. A failed group creation or upload must leave no dialog showing. Returning from the location settings with request code 0 and no data must look the location up again. With no enabled provider, the form must open without crashing. Images from the content page must reach the slots. A gallery result delivered after recreating the host must land in the slot that was tapped.